The book detail view can't show a book that has never been queued for download. It needs a download status up front and prints that status unconditionally, so a book with no download has nothing sensible to show, or fails. It also reads the book from the state itself and silently leaves out the title and other text when that is missing.

Callers that already hold the loaded book should be able to hand it in directly. The download part should come from the loaded state and be optional: with no download, no status is shown and "download" is still offered.

Today `detailScreen` takes a `DownloadStatus` and reads the book from `state.book`. It skips the title, author, narrator and description when the book is null, but always emits `status.name()`. That throws when no status exists, yet "never queued" is a real case for a freshly opened book. The active check compares `status` against `QUEUED` and `DOWNLOADING` by hand.

I'll turn the signature around. The caller passes the non-null `AccountInfo`. `DetailStateContent` already checks it for null and shows the loading placeholder in that case, so the null guard inside the screen can go. The download is taken from `state.details` as a `DownloadItem`, and null there means "never queued". The status becomes nullable, and I route it through the same `text` helper used for the author and narrator rather than emitting it directly. That helper probably drops the node for null, but it needs a look.

For the active check I'll ask the item itself via `isActive()`, so the rule lives in one place. I should confirm it still means queued or downloading. Moving `status` off `DetailOptions`' caller also means `DetailStateContent` has to store the book where it stored the status, and the book screen has to pass `state.book`.

The button rules keep their shape. Play depends on `canPlay`. Download shows when not active and not `COMPLETED`, which now includes a null status. Cancel shows only while active, and delete only when completed. Tests should cover four cases:
- A book with null `details`: no status text and an enabled download button, with no crash.
- A queued or downloading item: cancel is shown.
- A completed item: delete is shown.
- A missing book still gives the placeholder, not an empty detail column.